The list adapters cast every `holder.getView(...)` result by hand, for example `(ImageView)` on logos and avatars and `(CollapsibleTextView)` on expandable text. This leaves redundant-cast warnings and `ImageView` imports that serve only the casts. I want these adapters cleaned up without changing what any row displays.

In `RecommendAdapter.convert` the enterprise logo is passed to `GlideUtils.displayImage2` as `(ImageView) holder.getView(R.id.iv_enterprise_logo)`. The other adapters do the same when they hand avatars to `UserPhotoUtil`. The view holder's `getView` probably already returns a type inferred from where the value goes, which makes these casts noise. They are the only reason the `android.widget.ImageView` import exists in several of these files. I'm dropping the casts and the now-unused imports rather than adding typed helper getters, because inference already gives the right type at each call site.

I'll sweep all the adapters in one pass so they stay consistent. That includes the typed local assignments for the collapsible text views. Where a file still uses `TextView` or `View`, those imports stay.

One risk is an overloaded target method. If `displayImage2`, `isUserTypePhoto` or `isEmptyUserPhoto` had an overload taking a different view type, the inferred type could become ambiguous, so those signatures need a look.

Nothing at runtime should change, since the cast now happens implicitly at the same point. The main check is that everything compiles. After that, it's worth opening the recommendation, order and task lists once to confirm logos and avatars still load.